Product lists cannot be sorted from the screen. The list already supports sort modes, but the action bar offers no way to pick one. Opening a product list also clears every screen above the first one. That breaks back navigation, and the home page appears to be recorded as viewed again. We want a sort choice in the action bar that shows only on product lists and reorders the list on top. Opening a new list should keep the back stack intact while still starting with the default order and no filters carried over.

Right now, whenever `showFragment` receives a `ProductListFragment`, it calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before replacing the content frame. The comment explains why. The search state is shared, and a list left on the back stack would keep its filters, because only a list's `onDestroy` resets them. Popping everything forces those `onDestroy` calls, so the new list starts clean. The cost is high. Any detail or category screens the user walked through are gone, so back no longer retraces their path. Returning to the root for a moment probably also fires another home page view, so analytics count the home page more than once. The trigger is simply opening a list.

I want the clean start without destroying anything. What the pop really buys is the reset, so I can do the reset directly. Before showing a list, I set `ProductSearch.getInstance().setSortMode(0)` and call `FilterManager.getInstance().reset()`, and then drop the pop. This gives the same effect an earlier list's `onDestroy` would have had, and the back stack survives. After that change, `FragmentManager` is no longer needed in this class, and the doc comment should describe the reset instead of the pop.

I also considered leaving the pop in place and adding a back-stack listener to undo the home view. That treats the symptom and still loses navigation. Resetting the shared state inline is smaller and matches the stated intent. One consequence needs a look: when the user later backs out of the new list, its `onDestroy` resets the filters again, and the list underneath shows up with default sort and filters. Whether that list reloads or shows stale counts depends on `ProductListFragment`, which I should check.

For sorting, I add a `menu_sort` action whose submenu holds four items: default, price high, price low and newest. A static `SORT_ITEMS` array maps each item id to its position, so position equals sort mode 0 to 3. That keeps `onOptionsItemSelected` to a short loop instead of four switch cases. The loop runs after the drawer toggle check and before the existing switch. On a match, it casts the fragment in `content_frame` to `ProductListFragment` and calls `setSortOption(mode)`. The cast depends on the visibility rule in `onPrepareOptionsMenu`. The sort item shows only when the drawer is closed and `contentType` is `ContentType.ProductList`, the same condition the refine item already uses. If `contentType` could ever say ProductList while another fragment is on top, the cast would fail, so those two must stay in step. Mode 0 in the reset and the first entry in `SORT_ITEMS` both mean default, so a fresh list and the menu agree.

The menu resource has to gain `menu_sort` and the four mode ids with readable titles. The array's order must match the numeric modes that `setSortOption` expects.

Tests should pin down several things. The sort item is hidden on the home page. After drawing into a category, the submenu item at a position carries the expected title: position 1 is "Price: high to low" and position 2 is "Price: low to high". Choosing one puts the expected prices at the top of the grid. After the start and some paging, the analytics tags contain exactly one home page view. The existing refine test should still pass now that filters reset without the pop.